Visibility calls across the app pass bare integers, such as setVisibility(8) and setVisibility(0), instead of the named View constants. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and several files carry comments that only explain these numbers. Replace them with the standard View constants everywhere, with no change in behaviour, so the intent is clear at a glance.

In CreateClassActivity, the branch that sets up the status bar hides the binding's title with 8 and shows the subtitle with 0. The other branch, which uses the "修改班级资料" title, does the reverse. The values are correct but opaque. The same pattern shows up in RegionAdapter, InviteHeaderHolder, ClassHolder, FragmentUtils, DeveloperSettingActivity, DeveloperModeConfirmListener, RefreshTask, TabCityClickListener and the drag-handle code. FragmentUtils also uses 4. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so behaviour can't change.

I'm keeping the plain substitution rather than adding a helper like setShown(view, boolean). A helper would add indirection, and it doesn't fit the three-state case in FragmentUtils. Each file must be able to reference View. CreateClassActivity already implements View.OnClickListener, so View is in scope there. DeveloperModeConfirmListener needs an android.view.View import, and the other files still need a check. The comments that explain 0 and 8 become redundant and could be trimmed later. A test isn't really needed. A successful build and a quick check that title and subtitle still toggle correctly in both branches is enough.